The filled button item still types its slot-like content and its decoration callback with an unclear local interface, `prh`. That interface does not line up with the standard Kotlin two-argument function type. Other lambdas in the codebase are moving to the standard function types. This class should accept and store the same standard type, so that composable content can be passed through without mismatches or casts.

`FilledButtonItem` takes `prh` in two places. `Decoration` receives `decodeButton` as a `prh`, and the constructor stores `contentPadding` as a `prh` field. Neighbouring code is being retyped to `kotlin.jvm.functions.Function2`. `ScreenContentLambda4` will implement `Function2`, store its `content` as `Function2`, and cast its slots to it. `BannerLambda` will implement `Function2` as well, but store its `content` as `Function0`. Once those producers hand out `Function2` values, a `FilledButtonItem` that still expects `prh` will no longer accept them. The probable cause is simply that this class was not yet moved to the shared type.

The fix is to change the two signatures and the field type to `Function2` and add the import. The lambda body, the restart-group key and the changed-flag handling stay as they are. I am not introducing an adapter between `prh` and `Function2`. The other classes are dropping `prh` outright, so keeping both types around would only add casts. `DecorationProvider` declares `Decoration`, so its signature has to change in the same step. I still need to check every implementer of `DecorationProvider` and every caller of the `FilledButtonItem` constructor. I also need to check where `contentPadding` is read, in case it is cast back to `prh`. A test should build a `FilledButtonItem` with a `Function2` content lambda and call `Decoration` with a `Function2`. It should confirm that the content is invoked and that `SafeCastUtils.render` receives the same instance.